The fake lock used in tests answers every connection at once, so a test cannot keep an unlock in progress. Because of that, nothing covers what happens when a second unlock request arrives while one is still running, for example a quick-settings tile tapped twice. Tests should be able to hold an unlock open and release it when they choose.

Right now FakeLock's connect adds the lock's discoverable service when lockService is set and then calls notifyConnection straight away. The connection therefore finishes as soon as it is made, and a test never gets to observe a second click landing while the first is still in flight. The tile's "Another command is still running" toast needs exactly that overlap. I'll give FakeLock a nullable CountDownLatch field that connect awaits before it does anything. When the field is null, which is the default, the existing tests behave as they do today. I prefer a latch over a delay or a configurable sleep because it is deterministic and the test releases it explicitly.

The await blocks the thread making the connection. That only works if the unlock runs off the main looper, which is probably true here, since the widget tests talk about an unlock thread. The tile test will set the gate, click once, click again and expect the busy toast, and then count down so the first unlock's thread is not left blocked after the test ends.